In the service URL helper, the fallback URLs for the "fa" attachments, the handgas attachments and the APK download are each built with a throwaway StringBuilder chain around a single two-part join. This is noisy and hard to read. Rewrite these three joins more clearly, with exactly the same resulting URLs and behaviour.

Right now getAttachUrlFa and the handgas variant each fall back, when the stored value is empty, to the server_url resource followed by "upload/fa/" or "upload/handgas/". They then save that result through their save helpers. getDownloadUrl passes the server_url resource plus "upload/apk/handgas.apk" as the default to SharedPreferences.getString. In each case a new StringBuilder is created, one append is made, and toString is called. For a single join of two strings the + operator gives the same string, and the compiler turns it into equivalent concatenation. So the StringBuilder form costs readability and buys nothing.

I'll replace each of the three with plain concatenation. I'm not adding a shared helper, because the three call sites differ only in the suffix and the "Plain concatenation" comment in getAttachUrlFa already describes the intent. The trailing-slash dependency on server_url stays exactly as it is, and so do the empty-string check, the save calls and the preference key. A test can check that each method, given empty preferences, still returns the server_url value followed by its suffix.